When a customer taps "view details" on a plan while booking, the dialog shows only the plan's name and a block of text. Plans can also be paid several months ahead at a percentage off the monthly rent, but nothing in booking shows those options. The customer cannot see the monthly price under each option, what paying ahead saves, or which option is the best deal. The plan details should list each way to pay. Each option should be priced from the plan's rent, show its savings when there are any, and mark the best-value option.

Today `onViewDetailsClick` posts a `PLAN_DETAILS` notification that carries only the plan's display name and its details string. The activity turns that into a plain AlertDialog. Because the `Packages` object itself never reaches the activity, the activity has nothing to build a list of payment options from. The first step is to pass `plan` as a third argument on the notification, after the title and details. The activity can then read `plan.subscriptions` and `plan.rent`. The title and details stay at their current positions, so the existing reading of args 0 and 1 still works.

The package rows are bound through data binding (a `PackageSubscription` item, a `PropertyBookingViewModel` model and a position), so they need static binding adapters. I'm putting them in this companion object next to the existing `@JvmStatic` binders such as `setData`. I'm not writing a separate helper class, because the binding adapters for the booking screens already live here. There are three adapters. `setPackagePrice` takes the rent as a string, parses it with `toDoubleOrNull`, and applies `(100 - discountPercent) / 100`. If the rent is missing or unparseable it returns early and leaves the text untouched. `setPackageSavings` computes monthly × percent / 100 × months. When the rent or the item is null it treats the savings as zero and clears the text, so a row with no discount shows no savings line. `setSubscriptionBackground` asks the model's `isBestValue(position)` and uses a light green background for that row, transparent for the others. The rows get recycled, so every row has to set its background explicitly, not only the best one. Amounts are formatted as rupees with Indian grouping and rounded to whole units. I need to check that `NumberFormat` and `Locale` are imported in this file.

Edge cases: a null item in `setPackagePrice` counts as zero discount, so the row shows the full rent. If several packages tie on the highest percentage, `maxByOrNull` picks the first of them. When no package has any discount, nothing is highlighted. The rent is a string built from `plan.rent`, and the activity creates the view model with `bookingDataModel.copy(rent = ...)`, so the prices follow the plan being viewed, not whatever rent is currently in the booking.

Other parts have to change too: the new `PackageSubscription` model, the row layout and its binding, the activity's `showPlanDetails`, and the new strings `booking_per_month`, `booking_package_saves`, `booking_ways_to_pay` and the months plural. Tests should check the price at 0% and at a nonzero percent, savings that scale with months, an empty savings text at 0%, and that only the highest positive discount is marked best value.